The screens and widgets still draw strings, layouts and widgets from a scatter of top-level packages (layout, localization, widget and others). Across the codebase the same concept even comes from differently named packages in different files. We want DisclaimerScreen, and the other screens along with it, to use the app's own consolidated packages for localized strings, the region-based layout and the browser widget. That gives one consistent set of imports, and the terms-of-use document still displays and back navigation still works.

DisclaimerScreen imports LocalStrings from localization, BoxLayout from layout, and BackButton and DocumentView from widget. Other files in other packages take these concepts from differently named places. TransactionView uses i18n and layouts, DateRangePicker uses theme.LocalStrings, and PetrolStationsPanel uses app.style. I'm moving everything to the app-owned equivalents: app.i18n.LocalStrings, app.layouts.RegionLayout, app.widget.ActionCommand and app.widget.BrowserComponent. The other files are switching the same way, so this screen has to follow or it will diverge. I'm swapping types directly rather than adding adapters around the old ones, because the rest of the codebase is doing the same straight replacement.

Behaviour should stay as it is. The back handler still checks documentView.isOpened() before leaving the screen, and the comment notes that fillContent has to set documentView first. BrowserComponent therefore needs isOpened() and setEnabled(), and ActionCommand needs an overridable onClick(InputEvent); I still have to check both. The "Center" placement inside a "NoPaddingNoMargin" panel depends on RegionLayout accepting the same region names that BoxLayout did.

getDocumentView() now returns BrowserComponent, so any callers (probably TermsOfUseTextLoader) need updating. A test should confirm that the document loads into the view and that back closes an open document before it leaves the screen.